FontAdapter's font-selection callback and its row inflater are named as if they deal with colors, and BackgroundAdapter's inflater has a vague name. Readers mistake the font callback for a color picker. The font adapter's callback and inflater, and the background inflater, should be named for what they handle.

Right now FontAdapter exposes onColorPick, a (Int, Int) -> Unit callback that ItemClickListener invokes with item.color and the position. The comment there explains that the font adapter stores its font value in the color field. In the editor activity, fontAdapter.onColorPick is wired to AddCharacterBiCallback with index 2, and textColorAdapter.onColorPick is wired with index 3. Those two lines look like two color pickers, which misleads anyone reading the setup. The inflater is called fontColorBindingInflater even though it only inflates ItemFontBinding. BackgroundAdapter uses behindBindingInflater for ItemBackgroundBinding.

I'll rename the callback to onFontPick and the inflaters to fontBindingInflater and backgroundBindingInflater. I'm leaving the signature and the data in the color field alone, so behavior stays the same. Every call site of the old names has to be updated: the activity's wiring, ItemClickListener, and both adapters. I should still search the whole project for other references. A compile plus a check that picking a font still reaches callback index 2 is enough verification.